The bond flow manager's method names are inconsistent and ambiguous. They mix query-style names, event-style names and two different meanings of "cancel". I want one consistent vocabulary, used by every caller including the bonded recovery consumer, so it is clear whether a flow is current and how it ends (failed, finished or cancelled).

Today the recovery callback in BondedRecoveryConsumer asks bondFlowManager.isFlowActive(flow). If the flow is no longer active, it calls cancelFlow(flow, "repair_bonded_bt_profiles"). The bond manager uses the same manager under other names: onFlowFailed, onFlowFinished, currentFlow and cancelCurrent, while the scanning callbacks call isFlowActive on SharedPools.POOL. I am settling these on one verb set. isCurrentFlow says what is really checked: whether this flow is the manager's current one. failFlow and finishFlow become the two terminal operations for a specific flow. cancelFlow(reason) now means only "cancel whatever is current". Because of that, this call site cannot keep a two-argument cancel. Ending a specific stale flow here becomes failFlow(flow, reason), which matches what BluetoothBondManager does when it ends a flow it owns.

I still need to check that failFlow does nothing harmful when the flow passed in is not current, so it never tears down a newer flow. The comment says every path except a successful repair start reaches onProfileRepairRequested. A test should pin this down. A non-current flow goes through failFlow with this reason and still reaches onProfileRepairRequested. A current flow with a matching connected address takes the repair path unchanged.